Every runnable that opens an item's context menu, whether from long press or the settings icon, sets the fragment's menuMode to a bare 0. Readers have to guess what that value means. The mode should be named so its meaning is clear and it can't drift between call sites.

GenresSettingsRunnable stores the tapped genre in parent.fragment.selectedGenre, sets parent.fragment.menuMode to 0 and calls listView.showContextMenu(). Its comment explains that 0 is the same mode the long-press path uses, so both routes open the same item menu. The folder, album, artist, song, sub-list, playlist and genre runnables, long-click and settings alike, repeat the same literal 0. The number is never called "edit menu"; the comments only say 0 matches the long-press path. I want one named constant, MenuMode.EDIT_MENU, in the Activity package, imported by every runnable.

I'm not introducing an enum. menuMode is probably an int field, and the context-menu callbacks probably still compare against 0, so EDIT_MENU must equal 0. Keeping it a plain int constant leaves the field type and those comparisons untouched, though the reading side still needs a look. Further files change too, likely the fragments that read menuMode. Behaviour should stay identical, so a test can check that a settings tap and a long press both show the same edit menu for the selected item.